The enum that marks the dispose-garbage guide field for focus lives in the `office.garbage.base` package. Every garbage flow, both one-time and regular, has to import it from there. It should be a shared guide type that all these screens and states use. That way focus-on-error behaves the same everywhere, and other code does not depend on the office base package.

Today each garbage view model validates its form the same way. When an option that needs a guide is selected and `guideOfDisposeGarbage` is blank, it returns a copy of the state with `errorOfDisposeGarbageGuide` set to the required-input string and the focus set to `FocusType.GUIDE_OF_DISPOSE_GARBAGE`. `OfficeGarbageContent` then requests focus 100 ms after its transition reaches `Visible`. All of them import `FocusType` from `office.garbage.base`, so the enum is tied to one feature package even though many packages use it.

I'm moving to `DisposeGuideType` in `app.guide` and updating every place that refers to the old type. That covers the state classes (`focusType`, `garbageFocusType`), the content composable's parameter and its `LaunchedEffect` comparison, and every view model, including the office.garbage3 view model that sets a `focus` field rather than `focusType`. A typealias would be less churn, but it would keep the old package as the real home. Missing one call site will stop the build, which helps catch them. The `DividerConfig` call also needs to use the `scrollUnit` and `pageMarginType` argument names. Existing tests should still show that a blank guide with a selected option sets both the error text and `GUIDE_OF_DISPOSE_GARBAGE`.